The widget hook named onReset, on AbstractWidget and overridden in LiveWidget, only allocates a fresh bitmap sized to the widget, yet its name suggests a general reset. PaintTask calls it when no matching bitmap can be reused. The hook should be renamed to say what it does, with no change in behaviour.

PaintTask checks the owner's bitmap first. If it exists, is not recycled, and its width and height match the owner's getWidth() and getHeight(), it calls eraseColor(0) and reuses it. Otherwise it calls owner.onReset(), which in LiveWidget reads the widget's height and width and does SDK-dependent sizing to build a new bitmap. AbstractWidget's version is empty. "Reset" hides the fact that this is the allocation path, and the comment in PaintTask repeats the misleading name. I am choosing a plain rename to allocateBitmap rather than adding a wrapper beside onReset, because a second name for the same hook would leave the confusion in place.

The base declaration, the LiveWidget override and this call site all change together, along with the comment. Because the method is protected and overridden, any other subclass still overriding onReset would quietly stop being called, so I still need to search the project for other overrides and callers. No behaviour changes. A test should check that a size mismatch or a recycled bitmap leads to allocateBitmap being called, and that a matching bitmap is erased and reused.